The camera native banner ad request still goes through the ad loader's own dispatcher, while ad work elsewhere is moving to one shared executor. The request should run on that shared ad executor so ad loading work is scheduled in one place and can be managed together.

Right now, in the camera container branch of TypedWrapper, I attach nativeBannerAd as a lifecycle observer when viewLifecycleOwner is present. Then I wrap it in a WorkerTask tagged "camera_native_banner" with viewLifecycleOwner and 5, and hand that task to Dispatcher.instance.submit. After that I set adRequested on the fragment. The only problem is where the task ends up. It goes to a dispatcher separate from the executor that the rest of the ad code is probably converging on, config.AdsData.executor. I switch to AdsData.executor.execute and drop the Dispatcher import. I keep the WorkerTask arguments, the observer registration and the adRequested flag exactly as they are.

One difference needs checking. submit may have returned a handle or caught exceptions differently than execute does. Since the result was never used, fire-and-forget with execute should be fine. Still, an exception thrown inside WorkerTask will now reach the executor's uncaught handler. It will no longer be captured silently in a future. I also need to confirm that AdsData.executor is initialized before this path runs, and that it runs tasks off the main thread the way Dispatcher did. If no other callers remain, Dispatcher may be removable. A test should verify that requesting the camera banner submits exactly one WorkerTask to AdsData.executor and still sets adRequested to true.